Client-side tests each wire a player and client level into the Minecraft client by hand, and tear it down by nulling fields. The order and details already differ between tests. Tests need one consistent way to start a client session for a server player and to end it cleanly.

Right now this landing-site test calls client.join(pilot(rocket)) and then assigns client.field_1687 a new class_638 built from overworld(). Its finally block nulls field_1687 and field_1724. Other tests repeat the same setup with small differences. Two tests assign the level before joining. The weather HUD test also repositions field_1724 after joining. So each test has its own idea of what "the client is playing" means, and the teardown clears only the two fields it knows about. Anything else the join sets up is probably left behind between tests.

I'll route setup through one Host.play(player) that creates the client level from the player's own level and attaches the player. Teardown will go through the client's own method_18099 instead of hand-nulling fields. Deriving the level from the player also removes the overworld() guess here. The class_638 import becomes unused. The other tests should move over too: the packet receiver, weather HUD and rocket overlay. The weather HUD test is the one that needs care. Host.play probably has to place the client player at the server player's position, which would make the manual method_5814 call unnecessary, but I need to check that. The tests should still show that chat, HUD and overlay work after the switch, and that cleanup leaves no level or player for the next test.